The BLE manager's outgoing packet splitter has one size hard-coded. When a payload is longer than one packet, every full chunk is cut at exactly 20 bytes, whatever split length the method is set to use. If that length is anything other than 20, chunk sizes and the read position disagree with the rest of the splitting logic, so data can be cut at the wrong places or the copy can fail. Every full chunk should follow the configured split length, and the pieces should reassemble exactly into the original data. While in this code, the throwaway locals around sending, logging and notification setup can be tidied without changing behaviour.

The splitting loop queues one `temp` array per chunk into `tempQueue` and advances `pointPosition` until it reaches `data.length`. The branch that handles the remainder copies `remaind` and advances by `remaind.length`. The full-chunk branch instead allocates `new byte[20]`, copies 20 bytes and adds 20. The method already has a `lengthToSplit` value, and the remainder side probably derives from it. So the moment `lengthToSplit` is not 20, the two branches disagree. Full chunks come out at the wrong size, the loop's idea of how much is left drifts, and the `System.arraycopy` can probably read past the end of `data` or leave a tail unsent.

The fix is to use `lengthToSplit` for the allocation, the copy length and the position step in the full-chunk branch, so both branches measure with the same unit. I prefer this to adding another constant. Another constant would just be a second source of truth that can drift again, and the variable is already in scope. I still need to check how `lengthToSplit` is set and whether the condition that chooses between the two branches compares against it. If that condition still assumes 20 somewhere, it has to change as well.

The rest of this file is tidying. `send` passes `GattUuids.getNotifyUuid()` straight to `writePacket`. The two GATT callbacks call `characteristic.getValue()` inline in their log lines. The notification setup uses the `bluetoothGatt` field directly instead of copying it into `mGatt`. Behaviour stays the same. The one small difference is that `onCharacteristicWrite` now reads the value only when `debugEnabled` is set, which has no side effect. The neighbouring command builders and device classes get the same kind of cleanup: redundant `(byte)`/`(int)` casts on masks go, and single-use result strings are inlined. Masking with `0x7f` or `0x0f` as an int gives the same result as the byte-cast form, because both constants are positive.

A test should drive the splitter with a split length other than 20 and payload lengths that are below, exactly at, a multiple of, and just over that length. It should assert that every chunk except possibly the last is exactly `lengthToSplit` long, that none is longer, that no exception is thrown, and that concatenating the queued chunks in order reproduces the input byte for byte. Running the same cases with a split length of 20 guards against regressions for existing devices.